Clearing checked items from the shopping list removes every item, not only the checked ones. Also, editing the quantity of a row shown before its first sync finished can leave two copies of that item on the server. Both should affect only what the user meant.

Two problems need fixing. First, the view model's clear-checked task calls `removeAllItems`, so it wipes the whole list. I'll add a repository call that selects only rows with a non-null `checkedAt`, marks each one deleted with the current time, and then triggers the debounced sync. The task will call that instead.

Second, `updateItem` writes the caller's object back as-is, replacing only `updatedAt`. The list row can hold an item read before the add's sync gave it a server id. Writing that stale copy probably drops the id, so the next sync pushes the item as new and the server ends up with a duplicate. I won't trust the caller's whole copy. Instead I'll read the stored row with `getItemById`, copy only `name` and `quantity` onto it, and fall back to the caller's item if nothing is stored.

This narrows `updateItem` to name and quantity edits. Any caller that relies on it for other fields needs a look. The controller's click listener has the same stale-row issue: it captures the first bind's item. It should read the view's current item at click time, so that unchecking sticks.

Tests should pin down three things. A quantity edit after sync leaves exactly one item with the new quantity once the table is cleared and resynced. A second tap stays unchecked after the sync. Clear-checked removes only checked rows.